The data-binding classes build their view arrays by calling `mapBindings` through `BaseViewHolder` instead of through the data-binding library's own base class, and some of them do not import the binding types they reference. Every generated binding should resolve `mapBindings` and `DataBindingComponent` from the data-binding library, so the code compiles and the binding lookup behaves consistently.

`BindingViewHolderBase`'s public constructor hands `mapBindings` the component, the root view, a slot count, the includes and the `sViewsWithIds` table, then passes the resulting array to a private constructor. The call goes through `BaseViewHolder`, which is not where `mapBindings` lives; it is a static of `androidx.databinding.ViewDataBinding`. This file also never imports `DataBindingComponent`, even though both constructors take one. I will call `ViewDataBinding.mapBindings` by its declaring class instead of adding a forwarding method to `BaseViewHolder`, since a forwarder would only hide the wrong owner. I will also add the missing imports.

Only the call's qualifier changes. The slot count of 6 and the `null` includes stay the same. The same fix applies to the other bindings, each with its own count. Files that already get `DataBindingComponent` some other way need only the `ViewDataBinding` import. A test should inflate this layout and check that every id in `sViewsWithIds` lands in its expected slot and that the root is at index 0.